The charge-detail screen's dependency setup depends on a component class that Dagger's annotation processor generates at build time (DaggerChargeDetailComponent). Builds of this screen should not rely on that generated class. The activity should wire its presenter through a component the project provides itself, without changing its behaviour.

Right now `setupActivityComponent(AppComponent)` in ChargeDetailActivity calls the generated `DaggerChargeDetailComponent.builder()`, passes in `appComponent`, and calls `.module(this)`. The calls after that are cut off here, but they probably end in build and inject. That ties the screen to whatever the annotation processor writes out. I'm switching the reference to a class kept in the `di` package, `ChargeDetailComponentImpl`, and keeping the same fluent builder shape. Then the call site changes only by name and the chain stays as it is. The import moves from `di.component` to `di`.

The new class has to match the old builder exactly: `builder()`, `appComponent(...)`, `module(...)`, and whatever finishing calls follow. Otherwise this activity stops compiling. That class is outside this file and still needs checking. A test should confirm the activity's presenter is non-null after `setupActivityComponent` runs and that it is bound to this view.